YMeitannews still imports CoalPriceListBean, CoalSupplyNewsPresenter and YProgressDialog from the old org.simple.kangnuo packages. Those classes now sit under org.simple.cylavex, so the activity no longer compiles. It should point at the new packages and build again, in step with the other screens being moved.

The coal news list activity extends BaseActivity and imports its bean, presenter and progress dialog from org.simple.kangnuo. Those classes are moving to org.simple.cylavex across the project, so the old imports no longer resolve. BaseActivity is currently used with no import, which probably means it once shared this activity's package. With BaseActivity living in org.simple.cylavex.activity, it needs an explicit import too. I'm copying what the sibling screens such as YunfeiInfo and CoalPricesInfoActivity do: swap each kangnuo import for its cylavex counterpart and import BaseActivity directly. That is preferable to a wildcard import, because some files still pull a few classes from kangnuo, such as YMyViewPager and XListView, and a wildcard could hide that mix.

This file has no hardcoded host, so unlike some of its siblings it needs no change to how URLs are built. Its behaviour should stay the same. The check that matters is that the file compiles against the relocated classes and that the news list still loads and refreshes through BGARefreshLayout. I still need to confirm that the other classes this file uses have actually moved.